The previous-questions screens carry clutter that makes them harder to read and maintain. The year-list screen builds response and result objects it immediately throws away, and it spells out intents with a fully qualified class name and a redundant qualified this. I want the code to state only what it does, so that readers are not misled into thinking those leftovers matter. The screens' behaviour should stay the same.

In the year screen's setup, after creating the YearPresenter, the code calls new Pq_Year_Response() and new Pq_Year_Result() and keeps neither. The comment next to them admits nothing holds a reference. These look like leftovers, and dropping them is right as long as neither constructor has side effects, which I still need to check in those model classes. The other noise is cosmetic. onClickParent writes android.content.Intent in full where the rest of the class uses the plain Intent name, and every intent is built with PreviousQuestions_3.this. Inside these methods that is the same object as this, because none of them sits in an anonymous class or lambda where the meaning of this would shift. So this can replace it directly.

I am not going further, for example by pulling the finish-then-start calls into a helper on BaseActivity, because that would touch more than cleanup. The extras in onClickParent keep their keys, examId, and the explicit null strings, and the navigation targets stay PageNotFound and ConnectionFail. The same cleanup applies to the district, exam, question and year-wise screens, including dropping redundant String.valueOf calls on values that are already strings and the empty size check. A check should confirm that each error and empty-result path still finishes the activity and opens the same screen, and that onClickParent still sends the same extras.